The tile item that draws a channel group row, with its header, logo and lock state, no longer lines up with the code it calls. It still uses the old names for the group's channel, the channel's logo field, the parental-lock lookup and the channel-logo composable. Those names have moved elsewhere in the project, so this file is out of step and breaks the build. I want it to use the current names and keep exactly the same row, header, logo and lock behaviour in both the wide and the narrow layout.

Right now the group branch of `TileItem` gets the channel from `progGroup.channel` and reads the lock state once through `ParentalLockStore.isLocked(providerId, "l", group, channelId)`. It takes the logo from `channel.logo` and draws it with `GuideKt.channelLogo`. The wide branch passes `0.0f, composer, 0, 2` and the narrow branch passes `logoSize, composer, 48, 0`. Nearby code has already moved to other names. It calls `ParentalLockStore.isItemLocked` with the same four arguments, and the composables now sit on `GuideActions.INSTANCE`. So this file probably just refers to members that are gone. The likely new names are `ch` on `ProgGroup`, `icon` on `Channel`, `isItemLocked`, and `GuideActions.INSTANCE.ChannelLogo`. I still need to check each declaration to confirm its type and parameter order before I rely on it.

I'm going to change the call sites and nothing else. I won't add compatibility aliases that bring the old names back. That would leave two names for one thing, and the other callers have already moved to the new ones. The logic stays as it is. The lock flag is still read once and shared between `GroupHeader` and the row content, so the two agree within one pass. The row tag is still "pgroup-" plus the channel id. The wide and narrow sizing and the arguments passed to the logo call stay as they are. One thing to check is that `ChannelLogo` keeps the same parameter order as `channelLogo`: logo string, size, composer, then the two int flags. If the order differs, the narrow branch's `logoSize` or the default mask `2` would end up in the wrong place without any error.

Other callers of these four old names in the files that aren't changing may need the same update, and a project-wide search should find them. A test should check three things. A locked channel shows as locked in both the header and the content. The logo is drawn in both the wide and narrow layouts. A null or empty icon behaves the same as it did before.